Initialization should now ask the game for the permissions the SDK needs whenever one is missing, and continue only once the game forwards the user's answer. Once that happens, the login tests stall on a permission request nobody answers. They should again start from a state where initialize runs straight through.

In LoginTestBase's setup, the test builds a Robolectric Activity, clears CurrentLoginedUser, registers the receiver and calls XSDK.initialize. With the other changes, initialize appears to check for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_NETWORK_STATE and request any that are missing. The base class grants none of them, so every login test would stop at a pending permission request instead of reaching the login flow. These tests are not about permissions, so the simplest fix is to grant all three on the shadow application before initialize. That avoids answering a request with onRequestPermissionsResult in every setup.

XSDKTest takes the same approach in its setup. The permission path itself belongs in XSDKTest, which denies READ_PHONE_STATE and forwards the answer. I need an android.Manifest import. I should check that shadowOf is already statically imported in this file. The existing login tests should pass unchanged.